A local variable in VrcConnection's certificate-loading code is misspelled "caInputStreeam". It reads as a typo and makes the code look careless. Anyone maintaining the code has to work around the odd spelling. It should be spelled correctly, with no change in behavior.

When VrcConnection sets up its TLS material, it opens the "ca.cert" resource through the class loader into a local InputStream named caInputStreeam. It copies the bytes in 4096-byte chunks into a ByteArrayOutputStream until read returns zero or less, then closes the stream. The bytes are then turned into an X.509 certificate. The extra "e" in the name is only a spelling mistake. It is the only misspelled identifier in this block, since the matching client-side stream is already called clientInputStream.

I am renaming it to caInputStream at its declaration, the assignment, the read loop and the close call. It is a local, so nothing outside the method refers to it, and the rename cannot change behavior. I am leaving the loop, the missing null check on the resource and the missing try-with-resources alone, because that would be a separate change. No new test is needed. The existing connection setup should simply keep compiling and loading the CA certificate as before.